The watcher for installed programs has two problems. If stopWatching is called before the watch loop has started, the loop still starts afterwards and keeps running for good. Also, one failed sync of the installed programs, for example a registration that cannot be read at that moment, throws out of the loop, and all later changes go unnoticed. The watcher should honour an early stop and keep running after a failed sync.

At present stopWatching only interrupts watchThread when it is set and alive. The watch method records the current thread in watchThread under the same monitor. When stop runs first, watchThread is still null, so nothing is interrupted. The loop then registers itself and blocks on watcher.take() with no one left to stop it. I record the stop request in a boolean field, set and read inside the existing synchronized (this) blocks, so that no separate volatile is needed. Checking it at the point where watchThread is assigned closes the race in both orders. If stop comes first, the loop returns before it takes over the thread. If stop comes after, the thread is already recorded and receives the interrupt. The stop is permanent, so this watcher cannot be restarted, and the javadoc needs to say that an early stop takes effect. Any callers that restart a stopped watcher probably need a look.

The second problem is that a RuntimeException from syncPrograms escapes the while loop, and the watch ends without any log entry. I wrap each sync in its own try/catch and log a warning. Then key.reset() still runs and the next manager.ln14 event triggers another sync. I catch only RuntimeException and leave InterruptedException to the loop. Tests should check that calling stop before watch makes watch return without blocking, and that an event arriving after one failed sync is still synced.